User attributes never come back: the attribute lookup reads a table the user database does not have, so it always returns nothing, even for attributes the app has set. It should return the stored user attributes, and ones moved from the old user file should show up from the next lookup on. Session sending also needs to remember each session's latest chunk number, and to know which days of hourly history the server still has to send.

Right now getUserAttributes2 asks the "NA"/"user_info.db" database for the "user_attr" table. UserInfoDatabase creates "user_attributes" and no "user_attr" table, and its saveData upserts attribute rows into that table by key. So the read hits a table that does not exist and gives back an empty result, and the Javadoc even describes this as if it were intended. When hasUserDb is true, the same method already queues the old file's attributes into "user_attributes", so the fix is to read that same table. The old-file attributes are saved after the read, so they appear from the next call on, and I will update the Javadoc to say that. A test should store a few attributes, check they come back, and check that migrated attributes are missing on the first call and present on the second.

I am also adding two small helpers to DataStore so the chunk and session code does not have to go to preferences or databases itself. One writes the chunk index into the SDK preferences under the session id plus "_chunk_index"; putLong takes the int without trouble. The other returns the user database's pending history dates, which are null, "all", or a comma-joined list of days. It also returns null when the database is not registered. It casts the registry entry to UserInfoDatabase, so I still need to confirm that only that class is registered under "user_info.db" and that its getHistoricDataDates follows that contract.